The comment fragment no longer builds against the current versions of the widgets and services it uses. The warning page, the sticky-header decoration, the divider header controller and the member login check have all changed their public shape, and the fragment still calls them the old way. A `when` over the page state also needs to handle every case. Separately, code elsewhere in the same module needs to reach the fragment's view models, controllers, pending scroll and event handlers, and today they are private. Comment screen behaviour must stay exactly the same.

Today the fragment keeps almost everything private. That includes `entryArgs`, the frame and comment view models, `commentListController`, `dividerHeaderController` and `pendingScroll` with its inner `PendingScroll` class. The handlers `handlePageState`, `refreshComments`, `onActionStateChanged`, `onClick` and `onCommentEntered` are private too. The sibling fragments changing alongside this one, such as `TagVideoListFragment` and the new `VideoNewsFragment`, are moving to internal visibility so that helpers in other files in the module can call back into them. `VideoNewsFragment`, for example, passes itself to a `CallbackDispatcher`. I want the comment fragment to follow the same pattern, so these members become `internal`. I am not widening them to public, because nothing outside the module should depend on them. `internal` is the smallest step that lets same-module collaborators, and probably tests, reach them.

The compile breaks come from API drift in the widgets. The warning page now exposes `setPageStyle(...)`, not an assignable `pageStyle`, which matches how `TagVideoListFragment` already calls it. `refreshLayout` has turned into a settable property. `StickyHeaderDecoration` names its listener parameter `listener` rather than `callback`. The divider header controller takes its header through a `headerData` property, not `setHeaderData`. `isLogin` on the member object has become a function, so `member.isLogin` becomes `member.isLogin()`. Each of these is a mechanical rename, and I mean to keep the arguments and the call order exactly as they are. In particular, the warning page setup still sets the Empty style and then the Content(8) style, and then calls `showContent()`. The error path still sets the style, shows the error and hides comment entry.

`handlePageState` receives a nullable `CommentPageState`, and its `when` only covers `Content` and `Error`. A `when` on a sealed subject, nullable or not, used as a statement has to be exhaustive. Before, a null state or any other subtype simply fell through and did nothing. An explicit empty `else` keeps that behaviour and satisfies the compiler. I am choosing this over listing null and any other subtypes one by one, because the old code never did anything for them and I don't want to invent new handling here.

`PendingScroll` has to become internal along with the `pendingScroll` field. An internal property cannot expose a private type. Its behaviour stays the same: it scrolls to the stored position with zero offset while the binding exists and does nothing once the view is gone.

Some edge cases need care. The order of branches in `onActionStateChanged` matters, because an auth failure has to be caught before the generic toast branch. Only the visibility of that function changes, not its body. In `onClick`, the login gate must still run first, so that a click needing login while logged out only requests login. Other callers of these widget APIs in further files are probably being updated the same way, and I should check that nothing still relies on the old names.

For tests, I would pin down the following. `handlePageState(null)` leaves the page untouched. `Content` shows comment entry, and `Error` goes to the error page with the input hidden. A click that needs login while `isLogin()` is false calls `requestLogin` and nothing else. `refreshComments` refreshes both the frame view model and the list controller. A pending scroll invoked after the binding is cleared is a harmless no-op. Now that these members are internal, a test in the module can drive them directly.